GameConfigConsumer still imports its logger from the old debug logging package and extends the raw Kotlin Lambda type. The project is moving to the shared lib.vlog logger and typed Lambda bases. This class should follow, so it builds against the new logging module and matches the other callbacks.

Right now invoke builds a scoped logger through VLogFactory.scoped("RalnotixViewController") and logs "update gameConfig ->" plus the config. It then pushes state to the presenters it reads from the controller. The class is declared as extending the raw Lambda. Other modules are dropping their separate VLog copies in favour of lib.vlog.VLog, whose scoped logger type is VLog.ScopedLog. So the old import is the thing to replace. I keep the same tag and message text so the log output stays identical, and I only swap the factory and the holder type.

Sibling callbacks such as MoneyFillConsumer, IntDelegateLambda and IntUnitLambda are becoming Lambda<Unit>. I give this class the same type argument, because it returns Unit, instead of leaving a raw type behind. Nothing about the presenter updates changes. One check worth adding: calling invoke with a config should still log under the "RalnotixViewController" tag and still return Unit. Any other remaining users of VLogFactory probably need the same swap, and I still need to look for them.